On the email QR generator, a subject or body containing characters such as "&" or line breaks can corrupt the encoded message, so fields spill into each other. Leaving the email screen before its code finishes drawing also must not crash the app.

Today the email screen builds its payload in myResult by appending the raw subject and body after "&subject= " and "&body= ". Any "&", "=", "?" or newline typed into those fields is read as payload structure by whatever decodes the code. I will pass both free-text fields through Uri.encode before appending, so they travel as single values. The surrounding format stays as it is. The address fields rarely hold such characters, so I am leaving them alone. Whether they need the same treatment needs a separate look.

The second problem is timing. CodeGenerator delivers its bitmap through setResultListener, possibly after the activity has gone. The callback then writes output and touches outputBitmap and getResources() on a dead screen. I will have the listener return early when outputBitmap or myResult is null. I still need to check that teardown actually clears those fields, since the guard only helps if it does. The test should open Email from the hub, type an address, then pause, stop and destroy the screen. After letting pending tasks settle, it must finish without throwing.